When the YouTube QR generator submits from the dialog-result path, the generated link ignores the option the user checked (plain text, video, or channel). It always uses whatever prefix is current, which is the site root unless the toolbar action ran earlier. Both submit paths should build the link from the checked option, so the QR code encodes the kind of YouTube link the user asked for.

Today `baseUrl` is the prefix that `submitUrl` puts in front of the typed text. `onViewCreated` resets it to the site root, and only the toolbar action sets it from the checked options before submitting. The other submit path in `handleAction` calls `submitUrl()` directly, so it picks up whatever value is left over. If the toolbar action was never clicked, that is the site root, and a user who chose "video" or "channel" gets the wrong link. The fix is to set `baseUrl` from the checked views right before that `submitUrl()` call, in the same way the toolbar does. The `fourth` view gives an empty prefix, `fifth` gives the watch URL, and anything else gives the `/c/` channel URL.

I copy that ordering so both paths agree. That includes the fallback to the channel URL when neither `fourth` nor `fifth` is checked. This call sits outside the `isAdded` check, so I null-check `binding` and throw the uninitialized-property error, as the rest of the class does. The field's doc comment needs updating. A test should check that each checked option yields the right prefix on this path, without the toolbar action having run first.